When the browse-tour feature flag is on but select-mansion mode is off, the side menu's home/tour action behaves as browse-tour mode, unlike app startup. The app then lands on the wrong screen. The menu's home action should follow the startup flow, so home means the same thing everywhere.

Right now the home branch of MainMenuFragment checks only R.bool.enable_browse_tour_feature to decide on browse-tour mode. If that flag is true, it finishes any activity that is not a TourBrowserActivity, whatever the select-mansion setting. As the comment I'm writing will put it, the startup flow reads the browse-tour flag only when select-mansion mode is on. A build with browse-tour true and select-mansion false therefore starts on one home screen, and the menu's home action sends the user somewhere else.

The smallest fix is to require enable_select_mansion_screen together with the browse-tour flag in that first condition, in the same order startup uses. I'm not reworking the whole chain, because the select-mansion branch and the plain branch after it can stay as they are. The new side-menu test should check that tapping "Tour" on the home screen returns no intent and that the home activity is not finishing, with the menu flags under test.